Several tests each copy the server's player record onto the device in their own way. In the solve test this happens through Player.fromJson with true, and the stored password is not carried over. Tests should share one helper on the test base that stores the server's player, password included, the way a reply does. That keeps the setup consistent across suites.

Right now startSolver in the solve test signs in, sets canQuestionSolver, then calls Player.fromJson(RuntimeEnvironment.getApplication(), player.toJson(), true) directly. MainTest has a private refresh doing the same thing. ProfileTest has a static keep that parses with false, sets the password from the server record, and saves to preferences. Profile2Test borrows that keep. So the same step is done three ways, and only one of them keeps the password. I'm moving keep onto AppTest as a protected static, wrapping the JSONException in an AssertionError so callers need no throws clause. signIn will reuse it.

In this file that means startSolver calls keep(player). Then the RuntimeEnvironment and Data.Player imports are no longer used here and go. startSolver still declares throws Exception, which is harmless. The solver flow should behave as before: Main starts with canQuestionSolver set, and the solve-screen assertions should still pass unchanged.